The payment-method classes show and dismiss store dialogs by passing bare integers such as 5 and 2 to DialogUtil. A reader cannot tell which dialog is meant, and the ids can drift out of step with StoreActivity's dialog handling. Dialog references should be readable and tied to StoreActivity's definitions.

PayPalPaymentMethod calls DialogUtil.safeShow(storeActivity, 5) in init and DialogUtil.safeDismiss(mStoreActivity, 5) in its handler once the PayPal object arrives. GooglePaymentMethod uses the same 5 around its billing-support check and a 2 when requestPurchase fails. The meaning of each number lives only in StoreActivity's dialog creation code. Renumbering there would quietly break these callers, and nothing would flag it. The simplest fix that keeps behaviour is named constants on StoreActivity: DIALOG_LOADING_ID for 5 and DIALOG_BILLING_NOT_SUPPORTED_ID for 2. Callers already hold a StoreActivity, so that is the natural owner, rather than each payment method keeping its own copies.

The constants have to keep the same values, or the wrong dialog will show. StoreActivity's own switch over dialog ids probably should use them too, and that still needs a look. Any other literal ids elsewhere should move over as well. There is nothing new for a test to pin beyond checking that the loading dialog still appears and dismisses as before.